Two chicken tests in HouseLandscapeTest each carry their own copy of the code that gathers the village's chickens, starts loading their art, and waits, with a bound, for that art to be ready. The copies have already drifted apart: one waits for every chicken and the other waits only for the first. Every new chicken test would need another copy. I want a single, consistent way for these tests to get chickens whose art is loaded, so the tests stay short and behave the same way.

Right now chickensThatRanOffWalkAgainWhenABookFallsNearThem collects every chicken through village.life.chickenManager.forEachChicken and calls actor.load on each. It then loops up to 600 times, idling the main looper and sleeping 50 ms, until every chicken's spine.state is no longer null. aGrazingChickenFarFromTheYardWalksAtThriceItsWalkClipsSpeed does almost the same thing, but it loads and waits only for chickens[0]. The art loads on background threads, so without this wait a chicken's spine state can still be null when the test starts driving it. That is why each test needs the loop.

I'll move this into one private helper on the test class. It takes the village, collects the chickens, loads them all, waits with the same bound, and returns the list. The grazing test then indexes [0] into the result. That test will now also wait for the other chickens to load. This costs a little time, but it gives both tests the same state and the same bounded wait. Keeping a separate single-chicken variant would only preserve the drift. The helper keeps the original comment about slow machines. Like the current loops, it falls through quietly if the bound runs out. That means a timeout still shows up later as a failure in the test itself, not as an explicit failure in the wait.

Nothing outside this test file needs to change. Both tests keep their scenario steps and assertions. The thing to check is that both still pass unchanged, now starting from chickens whose spine states are non-null.